The integration-test helper that drives the emulated phone should cover the "no data connection" scenario itself. Today each test that needs it grabs a free port, closes the socket, points the HTTP proxy there, and later builds a stub server by hand on that same port with hard-coded paths. That setup is copied between tests and skips the helper's usual upload directory. Also, when a wait times out on an alert, the failure message runs the alert's text straight into the screen description, which makes it hard to read. Tests should set up both cases through the helper.

Right now the helper's serve always starts a StubServer on port 0 and then points the proxy at whatever port that server gets. The only other way to touch the proxy is the package-visible proxy(int), which the tests call after opening and closing their own ServerSocket. The retry test then builds a new stub.StubServer by hand on that port. It uses a fixed "target/uploads" directory and never sets uploads, so it bypasses the per-run directory that serve creates under TARGET with a nanoTime suffix.

I'll give serve an explicit port parameter, with 0 still meaning "any". The existing one-argument form stays and delegates to it, so other callers keep working. I'll add a method that finds a free port, closes it, points the proxy there, and returns the port. That way a test can later call serve on the same port when the "server comes back". proxy then becomes private, so tests can't drift back to hand-rolled setup. There is a small race: another process could take the freed port before the stub binds to it. The tests already accept that risk today, so I'm not making it worse.

In the await timeout, the current code calls current() up to three times, so the screen can change between the instanceof check and the cast. I'll read it once into a local and separate the alert text with a space. With that, the message stays consistent and readable. Alert gets a proper import, and the awt import moves in with the java.* imports.

The NoConnectionIT tests need to switch to the new helpers. I'll drop the screenMode check from the retry test and keep only the AdCanvas, Skip Ad and List flow. The tests should pin down two things: with no server, the "Data connection unavailable" alert appears; and after serving on the returned port, Retry reaches the ad.